ApiData has three alias methods: getCartProducts, getWishlistIds and getSettingsData. Each does nothing except forward to getCartItems, getWishlist or getSettings. The duplicate names confuse readers about which accessor to use. Remove the aliases so each piece of stored data is read through one name only.

Right now ApiData offers two names for each of three reads. getCartProducts returns getCartItems, getWishlistIds returns getWishlist, and getSettingsData returns getSettings. A comment says the product cards read the wishlist and settings under the alias names. The aliases add no behaviour, so each one is just a second entry point to the same stored data. Renaming the canonical methods to match the aliases would be wrong, because the canonical names pair with saveCartItems and saveWishlist and read more naturally. Dropping the aliases is the smaller and clearer move.

Callers have to move before the aliases go. That probably includes the card binders, since ProductViewBinder already calls getSettings. I still need to search the whole project, including any Java callers, for the three alias names and update each one, along with the stale comment. Behaviour does not change. A test only needs to confirm that getCartItems, getWishlist and getSettings still return their saved values, or empty or null when nothing is stored, and that the project compiles.